In combineList, the list that collects the result is named localWifis, which reads almost the same as the parameter localWIFIs. The list actually holds server-side entries that match a scanned network. Give the result list a name that says what it contains, with no change in behaviour.

combineList walks the scanned networks in localWIFIs. For each one it looks through serverWIFIs for an entry with the same gateway id, comparing both ids after stripping quotes and colons and lowercasing. When it finds one, it adds the server object wifiBO, not the local one, and breaks out of the inner loop. The result goes into a list called localWifis, which differs from the parameter localWIFIs only by letter case. That makes the method easy to misread: someone could think it returns local entries, or mix up the two names when editing.

I'm renaming the collection to matchedWifis, since it holds the server entries that match a scanned network. I'm not changing the loop, the comparison, the log tag or the log message text. Only the variable inside the size expression changes. Because the list is local to the method, nothing else needs updating. Behaviour should be identical, so any existing test of combineList should still pass as it is.